When a tree item is replaced with a value that has different content, for example when editing a node to hold a new object, the new item shows the old item's children instead of its own. Replacing an item with new content should give it its own children and drop the old rows.

Right now, when the replacement item s goes into r's slot in the parent's child list, the code always calls reparentChildren(r, s) and moves r's cached child list to s's id. Then it removes r's entry. That is only right when s wraps the same jsonElement as r. When an edit swaps in a new JsonObject, s inherits child items that point into the old element. So getChildren(replacement) returns the old keys instead of the new ones.

I will keep the takeover only for the case where s.jsonElement === r.jsonElement. In the other case s gets no cache entry, so its children are probably built fresh from its own element. If r is expanded, its descendants are still in visibleItems, so I collapse r with toggleExpand(r) before its cache entry goes away. I still need to check that toggleExpand removes those rows using r's cached children. I would rather collapse than try to map old descendants onto new ones, since the content is unrelated. The test edits "c" to an object {"y":2} and checks that the replacement's children have exactly the key "y".